After signing in, the login screen fills the password field with a saved-session placeholder. The first key typed into it is lost, because the field is cleared instead of holding that key. Typing a new password should replace the placeholder with exactly the keys pressed.

With a saved session, forceLoginFlag is set and the password field holds a placeholder. When the user types, TextWatchChangeListener sees that the user name still matches the saved one and the password no longer does. It then calls passwordInput.setText(""), so the character just typed disappears. There is a second problem. The clear-button watcher resets forceLoginFlag in its onTextChanged, so whether the saved-session check runs at all probably depends on the order in which the watchers are registered. I move that reset into afterTextChanged, so the flag is still set when onTextChanged runs. In the saved-session branch, I clear forceLoginFlag before calling setText, because setText fires the watchers again. When s is the password's own text, I keep s.subSequence(start, start + count). Otherwise the edit was to the user name, and the password is still emptied. I then move the cursor to the end so the next keys append.

The test signs in, reopens LoginActivity, and checks that the field shows the placeholder "*******". It then inserts "test1234" one key at a time at the selection end. The field should read exactly "test1234", with no key lost and no placeholder left.